On the visitor emergency screen, scrolling the list can leave an image from another row in an entry that has no ticket picture, and tapping it may still act on that image. An entry with a missing or malformed date crashes the screen. Rows without a picture should show no image, and a bad date should not crash the screen.

In the adapter's bind method, when getticket_pic() is empty or the string "null", the branch does nothing. Because the views are recycled, holder.image keeps whatever Picasso loaded for an earlier row, and it probably keeps that row's click listener too. A Picasso request for the old row may also still be running and finish later, painting into this view. So in the empty branch I cancel any pending Picasso request on holder.image, clear its drawable and remove its click listener. A simpler fix would hide the view, but then the else branch would have to show it again, and I would rather keep that branch as it is.

For the date, df.parse(date) can throw ParseException. If date is null it probably throws a NullPointerException instead. In either case date2 may stay null, and formatting a null date2 crashes. I catch both exceptions. If date2 is still null, I show the raw date string instead of the formatted one. A test should bind a row that has a picture, rebind it with an empty or "null" picture, and check that the view has no image and no click action. It should also bind an unparseable date and a null date and check that neither crashes.